Key dispatch in the widget tree has confusing parameter names. `SpriteGroup.dispatchKey` names its first parameter `key` and its second `type`. Subclasses such as `TimedActor` and `MessageBox` call the pair something else again (`key, action` or `n, n2`), and `MessageBox` compares its first argument against 1, which looks like an event type rather than a key code. Anyone writing a new widget has to guess what each argument means. I want one consistent, accurate naming across the dispatch chain, with no change in behaviour. The group's update routine should also read plainly, without the needless indirection it has now.

`SpriteGroup.dispatchKey` walks its children from last to first. If a focusable child returns false, dispatch stops and the group's own handling is skipped. Otherwise it falls through to `super.dispatchKey`. Every call passes the two ints through in the same positions, so the order of values is already consistent down the chain. Only the names disagree. `MessageBox` tests its first argument for the value 1 and its second for being non-zero, which suggests the first is the event type and the second the key code. The `SpriteGroup` names, key first and type second, probably have it backwards. The fix is to rename the parameters to `type, key` in `SpriteGroup`, `TimedActor` and `MessageBox`, and keep every call site passing them positionally as before.

I must not reorder the arguments at the call sites. Swapping the values would silently change what every widget receives. Renaming the parameters alone is purely cosmetic. Any other override of `dispatchKey` in the project still needs a look so that it uses the same names. While I'm in `SpriteGroup.update`, I'll drop the local `parent = this` alias and use `children`, `childAt`, `removeChild` and `sortPending` directly. The aliasing adds nothing and hides that the loops act on the group itself.

The edge cases are unchanged but easy to break when editing. The removal loop steps `i` back after `removeChild` so that the element shifted into slot i is not skipped. The exchange sort runs only when at least two children exist and clears `sortPending` first. Tests should pin these down: dispatch order from last to first, stopping when a focusable child returns false, removal of several adjacent disabled children, and ascending-y ordering after a sort request.